In the CheckBoxComponent style 5 variant, the unchecked checkbox tint is wrong. It is derived from the raw colour resource ID instead of the actual colour, so it shows an unrelated colour. The unchecked state should show a faded version of the same colour used for the checked state.

In case 5 the colorMap has two entries. The checked entry (index 1) runs resolveColor on the ifDarkLight choice between R.color.color_5 and R.color.semantic_placeholder. The unchecked entry (index 0) calls toDisabledColor directly on the ifDarkLight result. That result is a resource ID, not an ARGB value. Probably toDisabledColor treats its receiver as a colour integer and adjusts alpha, so the output is a mangled resource ID read as a colour. The comment above it even says the value "comes from toDisabledColor on the resource value rather than from resolveColor".

The fix is to resolve first and then derive the disabled colour, so index 0 is resolveColor(...).toDisabledColor(). Both entries then stay tied to the same theme-aware source in dark and light modes. I'll update the comment to match. Other cases that build colorMap may have the same pattern, so they still need a look.

A test should check that colorMap[0] equals the resolved colour with disabled styling applied, and that it changes between dark and light themes.